The coupon list base fragment drives its SmartRefreshLayout and ClassicsFooter through unclear short names. It imports listener types from the i.s.a.b.g package as b_2 and d_2 and calls members like ba, a, and Lc. Nobody can tell from reading it which call sets the header, registers the refresh handler, or triggers the retry. The same pattern appears in the shop collection, view record and order list screens. The fragment should call the library's own documented API so that its refresh and load-more wiring can be read and maintained without guessing.

Right now BaseCouponsListFragment calls classic_footer.ba(11.0F) and sl_refresh.a(customRefreshHeader). It registers two lambdas through the overloaded a(...), one cast to d_2 and one cast to b_2. The retry text calls sl_refresh.Lc(). From the bodies I can tell d_2 is the pull-down refresh listener: it resets mPage to 1 and sets state to 102. b_2 is load-more: it checks footerState against 202 and 203 before loading. So ba is the title text size, a(header) sets the refresh header, and Lc starts an automatic refresh. The other screens confirm these mappings. The shop collection and view record b_2 lambdas, for example, finish with Cc when there is no more data.

I am mapping each call onto the named SmartRefreshLayout API: setTextSizeTitle, setRefreshHeader, setOnRefreshListener with OnRefreshListener, setOnLoadMoreListener with OnLoadMoreListener, and autoRefresh. I could drop the lambda casts now that the methods are no longer overloaded. I'm keeping them, typed to the real interfaces, to match the sibling screens and keep the edit mechanical. The lambda bodies stay untouched. mPage, state, and the footerState guard against a second load-more at 202 or 203 keep working as before. The i.s.a.b.g imports go away, and I still need to check that nothing else in the file depends on them.

The same rename has to be applied to ShopCollectionFragment, ViewRecordActivity, OrderListFragment, ParentOrderListFragment and the other screens. Those also use Cc, Ub, and Na, and the ClassicsFooter static text fields. If any of them is missed, the project won't compile. A quick check should confirm three things in the coupon list. Pulling down reloads page 1. Scrolling to the bottom loads the next page only when footerState is neither 202 nor 203. Tapping tv_refresh starts a refresh through the listener.